BaseConfig's getParser hands page configs a parser type named AspectClosure from the JSON parser package. That name says nothing about the job, and it clashes with unrelated classes of the same name. Configs should get a clearly named card response parser (CardResponseParser) that still parses into Page.

Right now getParser(CardItemView.RequestInfo) ignores its argument. It builds a new AspectClosure with the Page class token and returns it as AspectClosure<Page>. The name is ambiguous: elsewhere in the codebase AspectClosure also names a style-set singleton and the base of the passport init. So a reader can't tell from the signature that this is the page response parser. Related code is already being renamed, for example ArgSerializer settling in the JSON parser package and the style lookup becoming StyleSetManager. I'd rather point the method at the real response parser in the net parser package than keep the old name through an alias subclass, because an alias leaves the confusion in place.

The behaviour should stay the same. It still takes the Page class token, still returns a fresh instance on each call, and still ignores pageState. Subclasses that override getParser, and callers that keep its result, probably need their declared types updated. I still need to check PageV3Config and the page-loading path. A test should show that the default config's parser turns a page response into a non-null Page, and that existing overrides still compile against the new return type.